Click handling across the video app's views uses a click-stream helper whose class and methods have cryptic names: `a_2.a`, `.p`, `.o`, and `ht.b`. Nobody reading the code can tell that it throttles taps or subscribes to them. Every call site should read clearly as "clicks, throttle-first for 500 ms, subscribe", and behaviour should stay the same.

In RecoItemView's init, the view's clicks come from `a_2.a(this)`, go through `.p(500L, TimeUnit.MILLISECONDS)`, and reach `.o { ... }`. That handler acts on the bound content only when it is live. Judging by the comments elsewhere ("first click per 500ms handled"), `.p` is throttle-first and `.o` is subscribe. The names carry no meaning, so readers have to guess. I'm going to use the readable API, `ViewClickObservable.clicks`, `throttleFirst`, `subscribe`, which I expect to behave exactly like the old calls. That is a better fix than adding comments at every call site.

The rename has to reach every user at the same time: the review list, room card, chat input, event header, match row, league pills, ranking error holder, and grace period view. Classes that implement `ht.b<Void>` become `rx.functions.Action1<Void>`. I still need to check CreateRoomCardView's `return@o` labels, because the lambda's label changes to `subscribe`. A test should confirm that two taps within 500 ms fire the handler once, and that a tap on non-live content does nothing.